The language helper is imported under the alias `LocaleUtils` in many places, including the online device-upgrade screen. The alias hides the real class name `LanguageUtils`, so searches for its callers miss these files and readers may think a separate locale class exists. Every caller should use the class by its real name, with no change in behaviour.

In DeviceUpgradeOnlineFragment, the package-size text asks `LocaleUtils.isPrimaryLanguage` and `isSecondaryLanguage` about `getCurrentLanguage()`. It uses "label:size" when either is true and joins label and size directly otherwise. `LocaleUtils` is only an import alias for `hik.common.businesscommon.utils.LanguageUtils`, and the same alias appears across many files: view models, adapters, dialogs, the PDF helper and the privacy activity. Nothing is broken. The alias just makes a name that does not match the class, which makes searching and reading harder.

I drop the alias and refer to `LanguageUtils` directly. I don't rename the class to match the alias, because that would touch the class itself and every caller that already uses its real name. Both names point to the same object, so the calls and the logic for choosing a colon stay identical. I still need to grep the rest of the project for any remaining `as LocaleUtils` import or any stray `LocaleUtils.` reference, since one left behind would fail to compile. A successful build is the main check. An existing test of the size label, if there is one, should still pass unchanged.